When a server-config fetch succeeds, the caller's success callback fires before the SDK has taken in the new server information. Any follow-up requests started from that callback still use the old settings, such as encryption. Callers should see the new config already in effect when they hear of success.

Right now RequestUtils.getServerUrl, on a response with data, calls setNetworkInfo, then hands the config to requestListener.onSuccess, and only afterwards calls HttpConfig.updateServerInfo. A comment even notes that the listener runs first. So a caller that chains requests inside onSuccess runs them against stale state. For example, getHttpEncrypt on INetworkService still reports the previous value even though this server takes requests plain. The fix is to swap the order: update HttpConfig first, then notify the listener. I'm not adding a second "config applied" callback or deferring the caller's work, because reordering two lines is the smallest change and keeps the listener contract the same. The error path for a response without data stays as it is.

The test should initialize the SDK with encryption expected, then call getServerUrl with a seqno and device id. Inside onSuccess it should record getHttpEncrypt, and it should assert that the single recorded event is "encrypt false". If onSuccess wrongly ran first, the test would catch the old encryption value.